Modifying a report filter that does not exist is not refused. The API goes ahead with the modify, and any exception in the filter or profile handling is only printed. The caller gets a normal response either way. Callers should get an error ("The filter does not exist" for an unknown name, and the failure reason otherwise), so failures stop looking like success.

In the filter modify path, `dbUtil.getFilterID(fName)` gives `fID`, and the code carries on with the delete-and-reinsert under that ID. From the test, I infer it probably returns 0 when no filter matches. So a misspelled or unknown name goes into the modify with ID 0 instead of being rejected. The catch blocks around the filter handling and the profile add/modify branch only call `printStackTrace()`. Execution then falls through and builds the usual message map from `res`, so the caller cannot tell that anything went wrong.

I'll check for `fID == 0` before the delete. In that case I'll answer through `APIError.getGeneralError` with the bundle key `api.filternotexist`, and I need to confirm that key exists. In both catch blocks I'll report `e.toString()` the same way. Each of these error paths must return, because otherwise the success map gets written after the error. A test should modify a filter that does not exist and assert that the error message is "The filter does not exist". Its cleanup should also remove that test filter name in case it was inserted.